When cancelling several projects fails, the error message reports an empty project name, so users cannot tell which project caused the failure. The message should name the project that was being deactivated when the error happened.

In cancelProjects, the catch block starts projectName as an empty string and only overwrites it from proj, a row variable that is declared null and never assigned. So every failure in the loop over LifecycleManager.deactivateProject, or in the later projVO.executeQuery, ends up with a blank name. The real cause is that the loop's id is scoped inside the try, so the catch has no idea which project was in progress.

I'll track the current id in a variable declared before the try and set it at the top of each iteration. The catch then resolves a name from that id through a getProjectName helper. That helper probably needs adding or checking, and it must handle a null id. The id is null when the connection lookup fails before the loop starts. If executeQuery fails after the loop, the id still holds the last project, which is slightly misleading. I'm leaving the dead proj branch alone. A test should make deactivateProject throw on the second id and check that the message carries that project's name.